The helper that JS bridge modules use to answer a web page's call is hard to read and use. Its name suggests a data map, not a reply channel. Its reply methods also overlap: `success` with and without an argument, `successWithData` and `complete`. Module authors cannot easily tell which one to use, and the modules use them inconsistently. Each module, including the email service module (folder list, mail detail, saving an account), should use one clearly named helper with one way to reply with data, one way to report a bare success and one way to fail. What each page receives must stay exactly the same.

In this module, each bridge method wraps its incoming JBMap in a `HiBridgeMap` and answers through it. `getFolderList` and `detail` fail with "Context Error" when there is no context. When `EmailAuthManager` reports that auth is needed, they start auth and reply `success("")`. `detail` then replies `complete()` in both branches, whether or not `makeCalendarData` produced data. `saveAccount` fails with hand-built JSON strings carrying codes 3804 and 3803, and otherwise either calls `complete()` or fails with "data fail". The reply vocabulary is the problem, not the behaviour. Across modules, `success(x)`, `successWithData(x)`, `success()` and `complete()` all appear, and nothing in the call sites tells a reader which are the same.

I'm replacing the wrapper type throughout with one helper whose methods say what they do. `callSuccess(data)` covers every "reply with a payload" case, including the empty-string replies here and the former `successWithData` calls elsewhere. `notifySuccess()` covers the argument-less success, which takes over both `complete()` and the no-arg `success()`. `callFail(msg)` replaces `fail`. `getDataString()` keeps its name, since it reads input and isn't part of the confusion.

I considered keeping `HiBridgeMap` as a deprecated alias, or a subclass that forwards to the new names. That would let modules migrate gradually. But it would leave two vocabularies in the codebase, which is exactly what this is meant to remove. Every module is being touched in the same change anyway: the device, AR money and account modules and this one. So I'll do a clean replacement of the import and all call sites, and let the compiler find any that are missed.

The subtle spots are the mappings, not the syntax. `success("")` must become `callSuccess("")` and not `notifySuccess()`. I'm not assuming an empty payload and a bare success look the same to the page. `complete()` must map to `notifySuccess()`, which probably sends what `complete()` sent; I need to confirm that in the helper before relying on it. The anonymous folder-list listener captures the final `result`. Its parameter is already named `result1`, so nothing is shadowed. In `detail`, the null-data branch still shows the toast and still reports success, and that stays as it is. The 3804 and 3803 JSON strings go through `callFail` unchanged, because pages may parse them.

I also need to check anything else that accepts the old type. The account module passes its helper to `registerJsFunction`, so that signature in the base module probably needs to take the new type. Any other shared code that takes `HiBridgeMap` still needs a look. The helper class itself has to exist in `com.baidu.hi.webapp.utils` with these methods, and `HiBridgeMap` should go once nothing references it.

A test should check the exact reply each path produces, not the method names. For `getFolderList`, it should cover the context-missing, auth-needed, non-empty result, empty result and error paths. For `detail`, the success reply must arrive even when calendar data is null. For `saveAccount`, it should cover malformed JSON (3804), a missing username or password (3803), a successful save (bare success, followed by the auth-state notification) and the "data fail" path. Comparing these against what the page received before, payload and failure text included, is what shows the rename changed nothing observable.